The listeners around the profile edit screen, NicknameWatcher among them, still use parameter names like paramCharSequence and paramInt1. These say nothing about what each value means. Callback parameters should carry their usual meaning, so the handlers are easier to read and maintain.

NicknameWatcher is a TextWatcher. It keeps a ProfileEditFragment as owner. In onTextChanged it writes the bio length into countView as "(n/30字)", and the other two callbacks do nothing. Its parameters are named paramProfileEditFragment, paramEditable, paramCharSequence and paramInt1 through paramInt3. Those names hide which int is which, and the order differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), so it is easy to misread. I am renaming them to match the TextWatcher contract, and the constructor argument becomes fragment. This is a rename only. The length text still comes from bioEdit, not from the s argument, and I leave that as it is. I apply the same naming to the sibling listeners and to ProfileEditFragment's overrides so the code reads the same everywhere.

Every use of a renamed parameter inside the bodies is renamed along with it, so behaviour cannot shift. A test only needs to confirm that typing still updates countView with the bio length.